Opening "my page" today drops members straight onto the personal data form, whether they tap the "我的" tab or their own row in the cash ranking. They should instead land on a personal centre screen showing their avatar, nickname, signature, balance and points. That screen is the hub for personal data, bank card, ranking, blacklist and account overview.

Right now every "my page" entry point starts PersonaldataActivity, and all but the tab switch pass a "backtype" of "task". That covers the MainActivity case 106 branch, the NavagationActivity tab switch, MyBankCard's back button and back key, and CashRankingActivity when the tapped row is the logged-in member. So the only "home" a member has is the edit form. I am adding a personal centre activity that loads the member's figures in onResume, so they refresh after returning from the signature editor. Its rows launch the existing screens, and it keeps passing "backtype" "task" when it opens PersonaldataActivity. The entry points switch to the centre, and those that passed that extra drop it, which the centre probably does not read.

In the cash ranking test, tapping the first row, which is the member's own, must now expect PersonalCenterActvity and still expect the ranking to finish. A separate test should check the tab, the displayed figures, the signature round trip, each row's target, and MyBankCard's back returning to the centre.